When a route's first point has an avatar image set, the exported animation should show that avatar above the moving vehicle once it starts driving. We need a render test that proves this, so a regression that drops the avatar from the export gets caught. The avatar should appear during driving frames even though the intro frames have no vehicle yet.

The render test class already covers highlighting, with helpers such as render, count, paris, berlin and defaultAnimationState. The avatar on the origin point, its avatar_image_uri, has no test in the exported frames. I want one that builds a config where paris carries an avatar URI and the style is Running.RUNNING_AMINA. It should clear flag and distance and set watermark_slot to -1, so nothing else on the frame is orange-ish. I pass render a resource map from that URI to a small solid orange PNG, and then count pixels near orange (high red, mid green, low blue) in one frame.

The tricky part is picking the frame. The plan's first frames are intro frames with no models, so checking frame 0 would fail even if the avatar works. So I build the same plan through AnimationBuilder.create with the same points, style, duration, fps and VISIBILITY_STYLE_VISITED, and build it for Viewport(WIDTH, HEIGHT). I take the first state that has models and a distance above zero, then move 5 frames further so the car is clearly under way. These builder arguments have to match what render uses internally, or the index could point at a different frame; that still needs a look. A threshold of more than 50 matching pixels is loose enough to allow for scaling and antialiasing of a 32×32 image.